The Qobuz list fragment's popup menu handlers no longer match the helpers they call. The base fragments now expose the broadcast manager under a different accessor name. The favorites controller's method for abandoning a pending favorite-state lookup has also been renamed. As a result, the album and playlist context-menu actions and the menu-dismiss cleanup in this list base no longer line up with those APIs. The wanted outcome is that add-to-playlist, see-artist, rename and delete keep working as before, and that dismissing a menu still cancels the pending album or artist favorite lookup.

In the album branch, `QobuzMenuListBase` hands `getLocalBroadcastManager()` to `playQueueController.addAlbumToPlaylist` and `openArtistContents`. The playlist branch does the same for `renamePlaylist` and `deletePlaylist`. `onMenuDismissed` calls `favoritesController.cancelUpdate` with the album or artist ID and the matching `QobuzTypes.FavoriteType` string. The sibling fragments (`AbsQobuzContextMenuFragment`, `QobuzArtistContentsFragment`, `AlbumContentsFragment`) are all moving to `getBroadcastManager()`. The artist fragment is already calling `startStateUpdate` on its favorites controller. So the clean counterpart here is `cancelStateUpdate`, which pairs naming-wise with that start call. Leaving this file on the old names would break the build, or at best keep it on an accessor that is going away.

I'll make the narrow move: swap each `getLocalBroadcastManager()` for `getBroadcastManager()` and `cancelUpdate` for `cancelStateUpdate`, keeping arguments and control flow identical. I could add a compatibility alias on the base class, but that would leave two names for one thing. Every caller is being touched anyway, so renaming in place is simpler. I still need to confirm that `getBroadcastManager()` returns the same local manager instance, so receivers registered elsewhere still get these broadcasts. I also need to confirm that `cancelStateUpdate` accepts the same (id, type-string) pair; the artist ID is still passed through `String.valueOf`. The playlist dismissal path calls `playlistController.cancelSubscription` and is unaffected.

Tests should pin down two things. First, choosing add-to-playlist, see-artist, rename or delete still produces the broadcasts that the listening fragments react to. Second, dismissing the popup for an album or artist cancels the in-flight favorite-state lookup, so a late result never writes into a stale menu item. I should also grep the remaining unseen files for leftover `getLocalBroadcastManager` or `cancelUpdate` callers.